When the premium checkout animation is cancelled, the "ended" checkout event is still tracked, because the end handler also fires on cancel. Only an animation that finishes naturally should record the ended event, so that checkout analytics stay accurate.

Right now PremiumCheckoutAnimatorListener invokes onComplete in onAnimationCancel, and onAnimationEnd invokes onComplete and then calls PaymentTracker.trackPremiumCheckoutEvent. The comment in onAnimationEnd already says only a natural end should record the ended event. The Android animator framework calls onAnimationEnd after onAnimationCancel, so a cancel runs onComplete twice and also logs a spurious ended event. There is no argument passed to onAnimationEnd that tells a cancel apart from a natural end, so the listener has to remember it. My plan is to set a private flag in onAnimationCancel and have onAnimationEnd return early when the flag is set.

onAnimationEnd also resets the flag, so the same listener can be reused if the animator starts again. As a result onComplete runs exactly once on cancel and exactly once on a natural end. The start event and the repeat handling stay as they are. A test should cancel the animator and check two things: onComplete fires once, and no ended event reaches PaymentTracker. A natural end should still track the event. After a cancel, a later natural end should track normally.